The image compression step cannot be built right now. It calls helpers on the image utilities object, a file-utility object and the app object under names and signatures that do not match what those objects offer, and its result type does not line up with the one the rest of the feature uses. Compression needs to work again on both paths: pictures picked through a content URI, and files on disk, whether written to a new "_compressed" copy or replacing the original with a backup-and-rollback. The results should report bytes saved, final size and success as they do today.

The continuation has two branches. The URI branch gets an app context, reads the original size, decodes bounds, picks a target long side, samples, decodes, reads EXIF from a fresh stream, orients and scales the bitmap, writes it to a temp file in the cache dir and rewrites EXIF. The file branch does the same decode work from disk. It then writes to a ".8super_tmp" sibling and either moves that to the first free "_compressed" name or, when replacing, copies the original to a ".8super_bak" sibling, moves tmp over the original, restores file metadata and rolls back to the backup on failure. The logic holds up. The calls it makes do not.

Nearly every helper the continuation reaches for is named differently from what ImageUtils really has. targetDimension is pickMaxDimension. applyExifOrientation and scaleToFit are rotateBitmapByExif and scaleBitmap. extensionForMimeType, compressFormatFor and qualityFor are mimeToExtension, toCompressFormat and computeQuality. writeExif is resetExifOrientation, restoreMetadata is applyFileMetadata, and notifyFileChanged is scanMediaFile. siblingFile, moveFile and the notify call also take a useCase argument the real helpers don't want. The app context comes from an accessor that nothing else uses; scanMediaFile and the view model both read App.appContext, so I use that too and keep the try/catch that falls back to a zero, failed result.

For extensions and the backup copy I drop the FileUtils calls and use Kotlin's File.extension and copyTo(bak, true). The third argument in the old copy call is unclear, and overwrite=true is what I need because a stale backup is already deleted beforehand anyway. File.extension gives an empty string when there is no dot, which the existing isBlank checks already handle for naming. copyTo throws on failure, and the surrounding runCatching turns that into bakOk = false, so the length check still guards the overwrite.

The awkward piece is moveFile. The branch negates its result, but the current ImageUtils.moveFile returns nothing, so I change it to return Boolean. It returns false when the source is missing or anything throws, and otherwise reports whether the source is gone, which only happens once dest exists and is non-empty. There is no separate restoreBackup. Rollback becomes moveFile(bak, outFile0), and its result is ignored as before. If that move fails, the backup is left on disk rather than lost. I considered adding a dedicated restore helper, but moving the backup back is exactly what it would do.

The result type has to agree too. The continuation builds CompressionResult positionally as (saved, size, success). I define ImageUtils.CompressionResult in that order, bytesSaved, finalSize, success, instead of the old Result with success first. I also point the caller's import at it, so the arguments keep their meaning. I add a suspend compressImage on ImageUtils that runs the continuation inside coroutineScope, passing useCase through because the constructor still takes it.

Tests should pin moveFile's return: false for a missing source, true after a successful move with the source deleted. They should check the copy naming: photo.jpg becomes photo_compressed.jpg, then _compressed_2 when that name is taken. Replace mode should leave the original intact when the move or metadata restore fails, and delete both tmp and bak on success. The URI branch should return (0, 0, false) when there is no context. saved should never go negative when the output is larger than the input.